ThemeOverlayUtils still imports its `R` from the Dexter library and its ContextThemeWrapper from a local wrapper class. It reaches into that wrapper's `mThemeResource` field. It should use the AndroidX AppCompat classes instead, so the theme-overlay helper fits the rest of the module as it moves to the real library types.

Right now the helper reads a theme attribute through a TypedArray and takes the resource id at index 0. It then decides the context is already wrapped if it is a ContextThemeWrapper whose `mThemeResource` equals that id. When that holds, or the id is 0, it returns the context unchanged. The `R` comes from com.karumi.dexter, which is odd for a theme attribute, and the wrapper type is a local `wrapper.ContextThemeWrapper`. The neighbouring loader and pool code is moving to the real Glide types, so this file should follow the same pattern and use androidx.appcompat.

AppCompat's ContextThemeWrapper does not expose a public `mThemeResource`. I'll switch to its `getThemeResId()` getter, which returns the same id. The `R` import moves to androidx.appcompat.R, so the `THEME_ATTRS` initialiser needs a look to confirm the attribute it names exists there. A test should check two cases: a context wrapped with the same theme comes back unchanged, and a zero theme id returns the original context.